The GPS workout live-activity notification model uses vague field names like "title", "distance" and "velocity". They hide that the value is an average pace for runs and walks but an average speed for rides, and that the distance is in kilometres. The fields should say what they carry, so the notification data cannot be misread or filled in wrong.

When the GPS workout state updates, GpsWorkoutBackgroundService builds a WorkoutLiveActivityData.GpsLiveActivity with named arguments: workoutType, title, duration, distance, velocity and velocityLabel. For cycling, velocity gets state.avgSpeed, falling back to "0.0" when it is blank or null, and velocityLabel gets speedLabel. Otherwise it gets the formatted state.avgPace and paceLabel. The model's parameters are being renamed to workoutName, distanceKm, avgPaceOrSpeed and avgPaceOrSpeedLabel. Because this call site uses named arguments, it stops compiling until it follows the new names. Only the names change here. The values, the cycling branch and the notification rebuilt under the same NOTIFICATION_ID stay as they are.

I keep named arguments rather than switching to positional ones. The pace and speed slots are both strings, so a wrong order would still compile. Any other code that builds or reads these fields, probably the notification layout binding in liveActivityManager, still needs a look.

A test should check two cases. For cycling with a blank or null speed, the model gets "0.0" and the speed label. For running or walking, it gets the formatted pace and the pace label.